The mapper that dispatches on `kind` guards its inputs with calls on a helper named `p32`: `i`, `g` and `e`. Those names say nothing about what each call checks, so a reader cannot tell a parameter check from a return-value check or a bare non-null assertion without going somewhere else. I want every guard in this file to use the standard Kotlin runtime null-check calls, so the intent is readable where the check sits. The checked values, the message strings and the mapping behaviour must stay the same, and the rest of the project should follow the same convention.

Every branch of the `kind` switch in `ResultMapper2` starts by guarding its input with `p32.i(value, "name")`. That covers the resource event in case 0, the `Onboarding` objects in cases 7, 8, 9, 24, 25, 26 and 28, the `ry2` result pairs in cases 10 and 18, and so on. In a few places the file also calls `p32.g` on a value returned from a getter, such as `allocations.allocationHistory` or the `SessionInfo` fields in case 21. It calls `p32.e` with no message before using a value it trusts: the previous allocation in case 12 and the unwrapped user in case 18. Case 7 also runs `p32.i` on the access token, which is a local value and not a parameter. I keep that call in the parameter form because I am renaming, not reclassifying.

The problem is readability, not behaviour. `p32` and its single-letter methods are unclear names. Going by how they are used, `i` matches a parameter check, `g` an expression-value check and `e` a plain assertion. I believe that matches the Kotlin runtime's `Intrinsics`, but I still need to read `p32` to confirm it before relying on it. If it holds, the clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for `i`, `checkNotNullExpressionValue` for `g` and `checkNotNull` for `e`, with the import added at the top of the file.

I prefer this to renaming `p32`'s methods or writing a small wrapper with clearer names. Every Kotlin developer already knows the Intrinsics names, and a new wrapper would be one more local convention to learn. I also rule out `Objects.requireNonNull` or hand-written null checks. Those would probably change the exception type and the message text, and anything matching on those would then behave differently. Keeping each message string exactly as it is, down to `"$dstr$_u24__u24$portfolio$error"` and `"allocations.allocationHistory"`, keeps failures looking the same as before.

The edge cases are the calls that do not fit the usual pattern. Case 19 checks a cast expression, `(Throwable)p0`, instead of a named local. That is fine, because only the call changes. The `e` calls carry no message, so `checkNotNull` should be the single-argument form. Nothing else in the branches changes. Case 18 still throws the error before asserting the user, so an error still wins when both are present. Case 19 still maps every failure to `Disabled`. Case 12 still stacks each allocation on top of the previous one, and the sort in case 13 still runs only when there is more than one entry.

This has to be done across the project, not only here. `DoiResultCallback` and `IncomeExpenseCallback` call `p32.i`, `p32.g` and `p32.e` the same way, and also `p32.b` for equality and `p32.p` for uninitialised `lateinit` properties. Those map to `areEqual` and `throwUninitializedPropertyAccessException`. `IntroNameCallback` needs a look of its own, since its first check is not becoming an Intrinsics call. Once nothing references `p32` any more, it can probably be removed, but I will search for remaining callers first.

A test should pin down three things. First, passing null for a guarded parameter still throws, and the message still names the same parameter, for example `"it"` in case 1 or `"event"` in case 0. Second, a null coming back from a checked getter, such as a null `sessionInfo.userId` in case 21, still fails with the same expression text in the message. Third, non-null inputs map exactly as before: sorted file lists, rows built from mail, the user unwrapped from the result pair, and each `SessionInfo` converted in order with its approve values.